Several suspend functions on ChannelService have names that do not match what they call on the connection. subscribeChannels only loads the channels a user is already subscribed to, answerInvite always accepts, answerInviteRequest always declines an invite, and requestMembership declines a membership request. Callers reading these names can believe they are subscribing, sending a membership request, or choosing between accept and decline. Each function should carry a name that states its real effect, and every caller should be updated to match. Behaviour stays the same.

Each of these wrappers adapts one call on ChannelConn into a suspendCoroutine returning an ApiResponse. The calls underneath are accurate: loadSubscribedChannels, acceptInvite, declineInvite and declineMembershipRequest. Only the Kotlin-facing names are misleading. The worst one is requestMembership, which does the reverse of its name, and DeclineMembershipResource calls it to decline. Anyone who picks it to send a request would reject one instead.

The fix is to rename each wrapper after what the connection method it calls does: getSubscribedChannels, acceptInvite, declineInvite and declineMembershipRequest. The Kotlin names then say what they do at a glance. I am not adding a parameter that chooses accept or decline, even though InviteDecisionData seems to have been built with that in mind and answerInvite hints at a single entry point. These are two separate connection calls with different callbacks, so merging them would add branching with no benefit. I am also keeping no deprecated aliases under the old names. Keeping requestMembership around would leave the dangerous name available.

Signatures, data types and callbacks all stay the same, so behaviour does not change. The call sites have to follow: DeclineMembershipResource, SubscriptedChannelsBoundResource.fetchFromApi and LoadChannelsLiteFlow. I still need to search the project for any callers of answerInvite or answerInviteRequest. The compiler will catch any I miss. A test should confirm that each renamed function calls the expected connection method, especially that declineMembershipRequest reaches declineMembershipRequest and not something else.